The route detail fragment binding still types its included departure-info and service-status layouts with the old `binding.RouteDetailSegmentDepartureInfoBinding` and `binding.RouteDetailServiceStatusBinding` classes. Elsewhere in the project those includes are now typed as the shared header and service-status bindings, and the old imports are going away. As a result this binding no longer agrees with its implementation and sibling bindings. It needs to expose those two includes through the current binding types so the route detail screen compiles and binds consistently.

Right now `RouteDetailFragmentBinding` declares `departureInfo` as `binding.RouteDetailSegmentDepartureInfoBinding` and `serviceStatus` as `binding.RouteDetailServiceStatusBinding`. Its protected constructor takes the same fully qualified types. The implementation class `RouteDetailBindingImpl` passes `bindings[1]` and `bindings[4]` into that constructor, and it is moving to casts of `BaseRouteDetailHeaderBinding` and `ServiceStatusBinding`. It is also dropping its imports of the old classes. `RouteDetailBindingBase3` and `RouteDetailBindingImpl2` are making the same service-status switch. If the abstract class keeps the old types, the super call will not type-check.

The smallest fix is to change only the two field types and the two matching constructor parameter types. Field names, parameter order, `_localFieldCount` handling and the other includes (line info, chokutsu start line, via station section, transfer position, spacer) all stay as they are. I could keep the old types and convert inside the impl, but that would preserve a layout type that the shared include no longer has.

Anything that reads `departureInfo` or `serviceStatus` off this binding will now see the new types. Callers that use members specific to the old classes probably need a look. The `BR.all` observer wiring in `onChangeDepartureInfo` and `onChangeServiceStatus` only needs the new parameter types. A test should inflate the route detail layout and check that both includes come back as the new binding types. It should also check that invalidating them still sets the dirty flags.